AdConfig exposes the same fields under several names: type, id, location, adObj, priority and others, each backed by adType, adId, adPlace, adObject or adIndex. Callers mix these names freely, which makes the code harder to read and search. Every caller should use one canonical name per field.

Today AdConfig stores adType, adId, adPlace, adObject, extra, adIndex and adClose. On top of those it declares read-only getters: type, id, adUnit, location, adLocation, adObj, nativeAd, data, priority and appOpenCloseTime. Each getter only returns one of the stored fields. The activities, adapters and the paid-event listener each pick whichever name they like, so a single concept appears under two or three names. I want to delete the aliases so the compiler flags every stale reference, and then point each caller at the real field. Keeping the aliases as deprecated would leave the inconsistency in place for longer.

adUnit is nullable, so call sites that use adUnit.orEmpty() change to read adId directly, which is a plain String. Callers of nativeAd, data and appOpenCloseTime still need a look, probably NavViewAdapter and the full-screen native layout. adFormat stays as it is. No behaviour should change, and a successful build is the main check. A small test could confirm that the logging and revenue fields still carry the same values as before.